The click listener for the additional-details screen uses meaningless names: the constructor parameter is `i2`, and the Intent that opens the description editor is `intent1`. These names hide what each value means. Give them descriptive names so the listener reads like the rest of the cleaned-up listeners, with no change in behaviour.

The constructor of AdditionalActivityClickListener takes `(AdditionalActivity activity, int i2)` and stores `i2` into `position`, which the switch in onClick dispatches on. In case 5, an Intent for SummerNoteWebViewActivity is called `intent1`. The description note is set on the shared local data before the Intent starts with request code 1. Case 6 already names its Intent `policy`, so `intent1` is the odd one out. I'll rename the parameter to `position` and the Intent to `description`, which mirrors `policy`.

This is a rename only. The field assignments stay the same. So do the setDescriptionNote call before the launch and the request codes 1 and 2, which must stay distinct. Sibling listeners such as AddSectionItemClickListener and AddressSearchListener are getting the same treatment, with `kind` and `query` replacing `i` and `str`. Callers are unaffected because parameter names are not part of the signature. No new test is needed, though the existing flow through cases 5 and 6 should still start the editor with the same request codes.